When the format buttons are toggled from a background message through postFormatButtonsEnabled, the show_hide_bottom_panel_txt label keeps its old enabled state. The other controls change, so the text-format label falls out of step. It should follow the same enabled state as the rest, the way the synchronous setter behaves.

postFormatButtonsEnabled posts a Runnable to the show_hide_bottom_panel view, so the change runs on the UI thread after the current message. Its comment says that, unlike setFormatButtonsEnabled, it leaves show_hide_bottom_panel_txt alone. So after a posted toggle, the text button's caption can look enabled while its button is disabled, or the other way round. The autoshape and pic pairs are both set, so the text pair is the only one left out. I see no reason to leave it out.

The fix is to set show_hide_bottom_panel_txt's enabled state inside the same Runnable, next to show_hide_bottom_panel. I also want to rewrite the comment to say it now matches setFormatButtonsEnabled and sets all six controls. I'm not routing through setFormatButtonsEnabled from the Runnable, because I haven't checked that it does nothing beyond these calls. A test should post both true and false and check that, once the queue drains, all six views report the same enabled state.